The reply models returned by the providers name the same things differently. The status is `statusCode` in one reply, `status` in another and `statusCodeType` in a third. The payload naming drifts the same way. We want one consistent set of names, with the status always called `statusCodeType`, so that callers and tests can read any reply the same way. The payment provider's credit card enrollment replies must follow the new naming, and no outcome may change.

Two methods in `WebPaymentProvider` build an `EnrollCreditCardReply` in the same way. Both use named arguments. When `data` is non-null and the status is a success, they pass `paymentOrder = paymentTranslator.toPaymentOrder(data)` and `statusCode`. When `errorTranslator.hasError(rawError)` holds, they pass `statusCode` plus `cmErrorType`. Otherwise they pass only `statusCode`. An `IOException` is logged, and the method returns `StatusCodeType.NETWORK_ISSUE`. The reply types are being brought to one convention: the status is `statusCodeType`, and the payment payload is `order`. After that, these named arguments no longer match the constructor, so the file has to follow.

I am keeping named arguments rather than switching to positional ones. The reply has several optional parameters, so positional arguments would be fragile. Named arguments also keep each branch clear about what it fills in. I cannot leave the old names around as aliases, because Kotlin has no way to give a constructor parameter a second name. `cmErrorType` keeps its current name here; in the user provider, `GenericReply` callers are moving to that same name. Nothing else about the branches changes: the same conditions, the same translator calls, the same `NETWORK_ISSUE` fallback, and the same `rawError!!` that follows the `hasError` check.

The other providers that build replies (fare profiles, schedule elements, user) need the same renames at their call sites. Any reader of these replies probably needs a look too, including ViewModels, mappers and the Java `GetUserErrorAnswer`. A test should check three things for both enrollment methods. On success, the reply carries the translated order and the success status. On an error body, it carries the status and the translated error type. On an `IOException`, it holds only `NETWORK_ISSUE`.